The issue pickers' search does not work. In the parent-issue picker and the related-issue picker, the typed query is debounced, but it never turns into results. The stream handed back still carries the raw query strings, so the list never fills with matching issues. On the project screen the favourite button also does nothing useful.

What I want: once typing settles, the picker shows the repository's search results for the latest query only, without the issues that picker must not offer. The favourite button should flip the project's favourite state.

`SlaLoadTask` is a three-way `Action0` whose `kind` field picks the behaviour. Kinds 0 and 1 take a snapshot stream of the primary observed value through `StateReader`, debounce it by 200 milliseconds, and return `Streams.onEach(debounced, new StreamAction(...))`. Kind 2 builds a `LoadPickerTask` from the payload, the handler and the two observed values. It fires that task through `TaskLauncher.launch` on a `TaskScope` and returns `VoidResult.INSTANCE` without waiting. The comment says plainly that nothing in `invoke` collects the returned stream, so whatever the caller collects is what the picker shows.

That is the cause of the bug. `onEach` only runs a side effect per element and passes the same element downstream. The caller therefore gets a stream of query strings, not a flow of paged search results. The picker needs each settled query mapped to a new results flow, with the previous search dropped when a newer query arrives. That is `Streams.flatMapLatest`. I choose it over `flatMapConcat` or a merge because an older query's results must never overwrite a newer one's. The `StreamAction` these kinds build must therefore return a flow for a query, rather than act on it. I will keep the argument order, and the selector values 1 and 2, the same.

The constructors are also typed against things the callers do not actually pass. Kind 0 gets a `ScreenPresenterFactory` (whose extra holds the search repository) and a `CoroutineScope` as the scope the results are cached in, not a `TeamPageContinuation` and an `EventBus`. Kind 1 gets a `ScreenPresenter` and a `CoroutineScope`, not a `TemplateHolder` and an `EventBus`. Its observed values arrive as `U.Z_2`. Kind 2 is the project screen's favourite button. It runs in an `app.scope.AppScope`, with an `app.ui.transition.StateProvider` and an `app.issues.State`, and is launched through `coroutines.Builders.launch`. The class also has to be usable where a `ga.AnyFunction0` is expected, so it implements that as well as `Action0`.

Because `invoke` casts the stored `Object` fields back by kind, every constructor change has to match its cast in the switch exactly. Otherwise a picker fails with a class cast the first time it runs. One spot needs a look: kind 1's secondary value is declared as `U.Z_2` but is read back as `ObservableValue`. I probably want to confirm those types line up, and also check the primary value that feeds `StateReader`.

Several supporting pieces have to change with this. `StreamAction`, `LoadPickerTask` and `StateReader` should no longer come from `app.flow`/`app.picker`/`app.screens`, and their imports go away. `TaskScope`, `SessionHolder`, `PickerState`, `EventBus`, `StreamAction` and `TaskLauncher` drop out of the imports. The search action has to filter excluded ids: the state's set for the parent picker, and for the related picker the given set plus the current issue's id. It also has to cache the paging flow in the picker's scope. The favourite task has to do nothing while a change is in progress. Otherwise it sends the opposite of the current favourite value, read when the task runs.

A test should pin down several things. Rapid typing produces exactly one search, about 200 milliseconds after the last keystroke, for the final text. A newer query cancels the older search's results. The excluded issue ids, and for the related picker the issue itself, never appear. On the favourite side, a tap while a change is in progress does nothing, and otherwise it flips the current value. The kind 2 `invoke` should also be checked to return immediately, without waiting for the launched work.